In the composer screen, two keyboard problems need fixing. When the user moves to the third page (position 2), focus goes to the first text field but the soft keyboard often does not come up, so they must tap the field themselves. When the user opens the voice recorder, the recording area should appear once the keyboard has finished hiding. It currently depends on a race and sometimes never shows. Both should behave reliably.

On page position 2 the fragment focuses editTexts.get(0) and then calls showSoftInputFromInputMethod with the window token of getView(). That call is meant for an input method service acting on its own token. It is not meant for an app asking for the keyboard, so the keyboard probably does not appear. The call that fits is showSoftInput on the view that just took focus, editTexts.get(0), and I keep SHOW_IMPLICIT. The explain-dialog call after it stays as it is.

In showVoiceRecorder the runnable thread starts before hideKeyboard. The existing comment says hideKeyboard is what creates the handler the thread posts to. On the first pass the thread can therefore reach handler.sendMessageDelayed(message, 500) while handler is still null. The NullPointerException catch then swallows it, and the delayed Boolean false message, which should reveal the recording area about 500 ms after the keyboard hides, is lost. Calling hideKeyboard before thread.start() creates the handler first. Thread.start() gives happens-before, so the thread sees the assignment. I am not removing the catch, since a later open could still hit some other state. I do update both comments so they state the new order. A test should open the recorder for the first time and check that the recording area becomes visible. It should also check that the keyboard shows when the pager reaches position 2.